Code reaches the application singleton in two ways, the `instance` property and a `getInstance()` call that most callers expect. We want `BaseApplication.getInstance()` to be the one accessor that works the same from Kotlin and Java, with callers such as the removed-plan helpers using it.

Today `BaseApplication` exposes the singleton only as a `lateinit var instance` in its companion. Code like `MyRemovedPlanUtils` calls `BaseApplication.instance.uniqueCartId()` in both the notifying add path and the no-notify path. I want a real static `getInstance()` marked `@JvmStatic` that returns `instance`. A property named `instance` already compiles to a JVM getter called `getInstance`, which would clash with the new function. So I'll rename that getter with `@get:JvmName("currentInstance")` instead of removing the property. Kotlin code that still reads `.instance` keeps compiling, for example the email prefill in `ChoosePaymentMethodActivity`.

The behaviour must not change. `getInstance()` returns the same object, and calling it before the field is set still throws, as before. Each insert still gets a fresh `cartID`. I'll update `CartUtils`, `MyPlanUtils`, the wallet, address, payment and settings screens as well. Any Java caller of the old getter probably needs a look. A test should check that `getInstance()` and `instance` return the same object, and that two adds produce different cart IDs.